The composable lambdas in this dispatch class accept a `Composer` but then cast it to the concrete `ComposerImpl` before asking whether to skip, reading key hashes and composition locals, and managing groups and remembered slots. The "nothing remembered yet" sentinel is also read from a separate companion holder. This ties every branch to one implementation, so any other `Composer` fails at runtime. The code should depend only on the `Composer` type for both the composer calls and the empty sentinel, and behave the same as today, to match the rest of the code base.

Today every branch of `DispatchLambda7.invoke` takes `p2 as Composer` and then immediately recasts it to `ComposerImpl`. It does this in the skip check that tests `changedFlags and 0x51` against 16, or `and 0x11` in the Unit-parameter case, before calling `isSkipping()` and `skipToGroupEnd()`. It does it again before `compoundKeyHash`, `currentCompositionLocalMap()`, `startReplaceableGroup`, `changed`, `consume` and `rememberedValue`. At the top of `invoke`, the empty sentinel comes from `ComposerCompanion.Empty`. The lambda therefore assumes one specific implementation class at every call site, even though its own parameter is typed as the interface.

The cost is that any composer that is not a `ComposerImpl` fails with a cast error at the first of these casts it reaches. That includes a wrapper, a test double, or a future implementation. The neighbouring lambda classes show the same pattern, plus extra spellings of the same ideas: `ComposerConstants.Empty` and a `ComposerComposer` type. The wider goal is to settle on `Composer` as the single name for both the composer and its sentinel, and this file is one piece of that work.

I'm keeping the shape of each branch and only changing the cast target to `Composer`. I also keep the local name `composerImpl`, even though it no longer describes the type. Dropping the casts entirely is tempting, because `composer` is already typed `Composer`. Renaming the locals would also read better. But this class is long and repetitive, and a pure type swap is easy to review and reasons the same way in every branch. The redundant cast is harmless and can be cleaned up separately. Branching on `is ComposerImpl` with a fallback would keep the coupling and add a second code path, so I'm not doing that.

This only works if `Composer` itself declares every member these branches call. That covers `isSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReplaceableGroup`, `changed`, `consume`, `rememberedValue` and `updateRememberedValue`. I still need to confirm this against the type's declaration. If a member lives only on the implementation, the build will fail rather than misbehave quietly, which at least makes the gap visible.

The sentinel needs the most care. Remember checks compare `rememberedValue()` against it by identity, so `Composer.Empty` must be the very object the composer returns for an unwritten slot. Otherwise a remember block would not be built when its slot is unwritten, and the sentinel itself would be used as the remembered value. Another lambda spells it `Composer.EMPTY`, so I need to check that both names exist and refer to the same instance, or align the spelling. Nothing else in the branches should move. The skip masks, the group keys passed to `startReplaceableGroup`, the order of slot reads, and the `amenities!!` behaviour all stay as they are.

A test should drive a few representative indices with a `Composer` that is not `ComposerImpl` and confirm that no cast fails. It should check that a masked flag value of exactly 16 with `isSkipping()` true calls `skipToGroupEnd` and emits nothing. Any other flag value, or `isSkipping()` false, should run the body. It should also check that a remembered value is created once and then reused on recomposition, which proves the identity comparison against `Composer.Empty` still holds.